Callers that want to show the info dialog have to create an InfoDialogFragment and assemble its argument bundle by hand, using the exact string keys the dialog reads. A mistyped key silently leaves a field empty. There should be one documented way to create the dialog with a title, description, optional icon and positive/negative button labels.

InfoDialogFragment only has DEFAULT_VALUE in its companion. Its onViewCreated reads its texts, icon and button labels from arguments under the keys "title", "des", "icon", "positive" and "negative", so each caller has to know those literals. I'll add a companion factory that takes the five values and puts them in a Bundle under exactly those keys. I prefer a factory over constructor parameters because values kept in arguments survive the fragment being recreated.

The icon is a nullable Int, and a Bundle can't hold a null int, so I only put it when it is non-null. The dialog then presumably falls back to its default, probably DEFAULT_VALUE, but I still need to check how onViewCreated reads it. Null strings can go in directly. Existing callers could move to the factory, but that can wait. A test should build the dialog through the factory and check each key and value in the bundle, and check that "icon" is absent when the icon is null.